In RecoveryUpdater, several names no longer say what they hold, and that makes the code hard to follow. The output of the "mount" command sits in a variable called suVersion. The SDK check for choosing the update script type compares against a bare number. The free-space check takes two parameters named only folderPath1 and folderPath2, and its locals are named test and odexWillBeDeleted. Please give these clearer names so that a reader can follow the mount parsing and the free-space logic without tracing every value. Behaviour must stay exactly the same.

Right now the mount parsing runs "mount" through ShellRunner, stores the text in suVersion, and splits it on newlines. The name looks copied from some su-version check and tells a reader nothing about mount data. I'll rename it to mountOutput. The script-type selection uses Build.VERSION.SDK_INT < 8 to choose between Amend and Edify. Build.VERSION_CODES.FROYO is 8, so comparing against it keeps the same threshold. It also ties the number to the release the nearby comment is talking about, and that's better than adding a local constant.

checkFreeSpace is the one that takes real care. folderPath1 is passed to StatFs to measure the available blocks on a partition, so partitionPath fits it. folderPath2 is the path of a file whose existing size counts as reclaimable space. The local odexWillBeDeleted hints that this file was once always an odex, but the method itself doesn't depend on that. replacedFilePath is accurate, and it doesn't claim more than the code does. The javadoc names folderPath2 in plain text, so it has to change with the parameter or it will describe something that no longer exists. I'll rename the StatFs local from test to statFs. Renaming parameters in a private static method doesn't touch the callers, because Java passes arguments by position. I'll still look over the callers to make sure the argument order actually matches the new meanings. If a caller swapped them, the new names would hide that bug instead of showing it.

Nothing in the logic changes. The long casts, the negative-value check, the file existence and readability test, and the headroom calculation all stay as they are. Since this is purely a rename, the best test is the existing behaviour. On SDK 7 the type should resolve to Amend, and on 8 to Edify. The free-space check should add the replaced file's length when that file exists and skip it when it doesn't. It should throw TimeRangeException only when space is measured and found short.